An STO whose ITEMS list comes back empty crashes the app. This happens both when its details screen opens and when the STO list is filtered. Such STOs should still be shown and filtered without a crash: a blank delivery address and a null status for the filter.

In the details fragment, the delivery address text is set from stoModel.ITEMS?.get(0)?.REC_PLANT_NAME. The safe call only handles a null ITEMS. An empty list still reaches get(0) and throws an index-out-of-bounds exception. The list view model reads the first item the same way for the status and receiving-plant checks. Its own comment admits that an empty ITEMS throws instead of being skipped. Swapping get(0) for firstOrNull() makes empty behave like null. The address becomes null, and checkStatus and checkSearchTerm get null.

I could add explicit isEmpty guards or skip empty rows. firstOrNull keeps one expression and treats null and empty the same. I do need to check whether checkStatus(null) should accept or reject a row, because that now decides whether empty STOs show up. Tests should cover an STO with empty ITEMS in the fragment binding and in filtering, both with and without a search term.